A few spots in MethodCalled have small readability problems. In show_toast the inflated view is held in a variable misspelled "laytout". Both show_toast and show_money_1 cast the result of findViewById to TextView even though the cast is redundant. The similarity method stores its result in a local only to return it on the next line. Clean these up without changing any behaviour.

In show_toast the inflated popup_toast view lives in a variable named laytout. The name is used three times: at the inflate call, at the findViewById lookup, and in toast.setView. I rename it to layout in all three places. Both show_toast and show_money_1 wrap findViewById in an explicit (TextView) cast. Those lookups are assigned straight into TextView locals, so the cast is redundant wherever findViewById is generic. That is probably the case for this project's compile SDK, but I still need to confirm the build compiles once the casts are gone. The similarity computation in the string-comparison method assigns to a local named similarity and then returns it, so I return the expression directly.

None of this changes behaviour. The empty-string case still divides 0 by 0 and yields NaN, which the existing comment already documents. The isFinishing guard in show_toast stays as it is. I am deliberately not touching either of those here. Because the change is purely cosmetic, a successful compile plus the existing tests is enough. It would still be worth having a test that pins down the similarity result for a couple of known string pairs.